Two tests in the set-meal add activity tests open the product picker the same way. One checks that the selection sheet's delete clears a service row. The other checks that typed counts on the sheet stand and that an empty count is refused. Each test repeats several lines to open the form, tap 添加商品, build the picker activity, dig out a page's adapter, and wait until the meal's lines have loaded. The pick helper repeats the adapter lookup as well. This duplication makes the tests harder to read and to change. Each should state only what it checks, and behaviour should stay the same.

Both picker tests start by calling editMealWithAService and clicking tv_select_product on the form. They then build a ProductSeleteGiftActivity from the intent that shadowOf(edit) reports as started next. Next they take the BaseQuickAdapter behind the recyclerView in picker.mAdapter.getPage(n). Finally they settle until picker.giftIdsList has size 3 and that adapter holds the expected number of rows. The two tests differ only in the page and the row count. The service test uses page 1 with one row, and the goods test uses page 0 with two rows. The pick helper also does the same long cast chain to reach page 0's adapter.

Nothing here is broken. The cost is in reading. A reader has to get through five lines of setup before the part each test is about, and the cast through RecyclerView to BaseQuickAdapter appears three times. If the picker's page layout changes, for example the recycler's id, three places need editing.

I will split out two static helpers. The first returns a page's adapter given the picker and an index, since that lookup appears in all three places. The second builds a picker from the meal-with-a-service form and waits for a given page and row count. I parameterise the page and count rather than hard-coding either case, because the two tests want different pages. The giftIdsList size of 3 stays fixed in the helper, because both tests rely on the same meal, whose three lines come from editMealWithAService. I will write the doc comment to say that the helper is tied to that form.

The settle condition needs care. The old code captured an adapter variable before settling and polled its data size. The new condition calls the page lookup again on each poll. That should behave the same as long as the page view and its adapter already exist once setup() returns. The old code already assumed this when it fetched the adapter before waiting, so the assumption is no stronger. Each test then fetches the adapter again after the helper returns, which gives the same instance if the page does not swap its adapter. The lambda captures the page and rows parameters, which are effectively final, so that compiles. The rawtypes warning suppression moves onto the lookup helper. The tests keep their own annotation because they still hold a raw BaseQuickAdapter.

The pick helper keeps its own flow. It works on a fresh form passed in, not on editMealWithAService, and it settles on two goods rows without checking giftIdsList. So only its adapter lookup switches to the new helper. Its settle still polls the captured goods variable, which is unchanged. No production code changes.

The tests should still pin down the same behaviour as before. The sheet's delete clears the service row, typed counts persist, and an empty count is refused. Both tests and pick should run green with no changed assertions. The refactor is correct if the settles still reach their conditions, because a wrong page index or row count in the new calls would make them time out rather than pass silently.